When Dart sends the async "checkNfcDetect" message, the host matches the code but never answers. The Flutter call hangs forever. It should reply "1" when the device has an NFC adapter that is switched on and "0" otherwise, the same convention the sync codes use.

Right now `callAsync` in `FlutterMessageHelper` checks whether `message.getCode()` equals "checkNfcDetect" and then does nothing. `result` is never completed, so the Dart future waiting on it never resolves. Any other code reaching `callAsync` also gets no reply, but that case is outside this fix. The simplest correct answer comes from `NfcAdapter.getDefaultAdapter(context)`. A null adapter means the device has no NFC hardware. A non-null adapter counts only if `isEnabled()` is true. I report the result as "1" or "0" through `result.success`, matching the string convention the sync codes probably use, so Dart can treat both paths the same way.

A test should pin down both outcomes. Robolectric's `ShadowNfcAdapter` lets me declare that the hardware exists, which the new test's setup already does. The test can then toggle the enabled state and assert the reply string. A case with no hardware should give "0" rather than failing on a null adapter.